Several callback classes still implement interfaces under short, opaque names: `m.a` where the media listener-set event is meant, `o.a` for the Facebook feature-manager callback, and a single-letter method `f(Boolean)`. This makes the callback roles hard to read and hard to line up with the libraries they hook into. They should reference the descriptive interface names and the `onCompleted` method instead.

Class `a` claims `m.a<Any?>` and `o.a` among its interfaces and overrides `f(isEnabled: Boolean)`. That method sets `com.facebook.l.p_2` to true only when the argument is true, and leaves an earlier true alone otherwise. The same pattern repeats in sibling multi-role classes such as `c`, `v`, `X`, `b`, `H`, `e` and `f`. The interfaces they reference are now the named `androidx.media3.common.util.ListenerSet.Event` and `com.facebook.internal.FeatureManager.Callback`, whose boolean method is `onCompleted`. Because the override must match the interface, I have to rename both the supertype references and the method everywhere together, or compilation breaks.

I won't touch behavior. The body of `onCompleted` stays the same, including the asymmetric "only true sets the flag" rule. The other supertypes (`f<Any?>`, `CommonDialog.CommonDialogCallback`, `OnCompleteListener`, `ComponentRegistrarProcessor`) stay as they are. Other implementers of these interfaces, and any callers of the old `f` name, still need a check so none are left on the short names. A test should confirm that calling `onCompleted(true)` sets the flag and that `onCompleted(false)` leaves a prior true in place.